The shared constants and delegate callbacks use opaque names such as code2, code50 and onSuccess2, so nobody can tell a list type from a row view type without tracing values. Give them descriptive names throughout, with no change in behaviour, so the list and adapter code reads clearly.

Today the saved-media loader in this helper builds each VideoModel with Const's code50 and reports a non-empty list through apiDelegate.onSuccess2. An empty folder goes to onError with noDataMessage and dataExists false. The same code50 value is the single-column video row in the fragment's span lookup. code51 through code54 are the two-column marker and full-row types, and code2 through code5 and code8 through code10 select the list source in GetVideoList. The names say nothing about any of that.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use. code50 becomes rowVideo and onSuccess2 becomes onSuccess. The values and the empty-list branch stay exactly as they are. Every caller has to move too: GetVideoList, VideoListFragment, SplashActivity, DatabaseHandler, plus the Const and ModelDelegate definitions, which I still need to check. Behaviour should not change, so a test should confirm that saved files still come back as rowVideo rows through onSuccess, and that an empty folder still gives onError with false.